The feed row binders (talk, theme, review, share-tip) each talk to the feed through a separate data-source type, and they do not agree on its method names: the "is this the current user" check is isSelf in some and isCurrentUser in others. I want every binder to work directly against the feed adapter that owns the items, using its accessors, so all row types share one consistent contract.

Right now NewFeedTalkViewBinder holds a FeedDataSource called store. It reads rows through store.getItems() when it parses the extra mobile info for the "N others" tap. It also guards openUserDetail with store.isSelf(userID), so the current user cannot open their own profile from here. The sibling binders do the same job through the same type but call the guard differently, isSelf in ThemeFeedAdapter and isCurrentUser in NewFeedReviewController, and share-tip uses setSelectedPosition. That split is the real problem. Every binder is constructed with the adapter anyway, so I will type the field and constructor parameter as NewFeedAdapter2. I will switch item access to getFeedItems() and the guard to the adapter's isUserDetailPosition(userID). I could keep the intermediate interface and just align its names, but that would leave a second contract that every binder and the adapter both have to follow.

The early return in openUserDetail and the getExtraMobileInfo parsing keep their current shape. I am only changing where the data comes from, and the Javadoc on openUserDetail has to name the new check. Every constructor call site needs a look to confirm it passes the adapter. The other binders change alongside this one, including the share-tip position setter. Any remaining FeedDataSource users elsewhere still need checking. A test should pin down three things: openUserDetail starts no activity for the id the adapter flags, it does start one for other ids, and the "others" tap resolves the object id from the item at holder.position.